In the partial repayment option of the loan repayment input screen, the second tip line loses the styling of the minimum payment amount. The amount is meant to appear with its RMB formatting, but it currently shows as plain text between the prefix and suffix. The styled amount should display correctly.

When the user picks partial repayment, the click handler sets tipView2 by joining the prefix string, the result of MTextSpanUtile.getSpannableStringWithRmb(minPayAmount), and the suffix string with the + operator. Because that is Java string concatenation, the spannable is turned into a plain String through toString(). Every span it carries is dropped, so the amount shows without the intended formatting. The same helper is probably used elsewhere, and its output only keeps its styling if the object passed to setText is still a Spanned.

The fix is to build the text with TextUtils.concat, which keeps the spans of each CharSequence part and returns a Spanned when any part has spans. That is simpler than building a SpannableStringBuilder by hand and computing offsets, and it still works if the prefix or suffix strings change. The only new import needed is android.text.TextUtils. The other tip lines in the handler use plain strings, so they are fine as they are. A test should check that, after selecting partial repayment, tipView2's text is a Spanned and contains the amount's spans at the expected range.